When the ink engine hands a finished stroke to the shape listener registered through RichEditListenerAdapter, the Java-side dispatcher has no plain static way to reach InkModel's shape recognition. The stroke should go straight to getShape with the same inputs and result, so recognition keeps working.

Today InkModel's recognition runs in the instance method getShape, which takes a ShapeRecognizeUtil plus the stroke's x, y and pressure arrays, any of which may be null, and returns a nullable String. The Java dispatcher behind the engine's shape listener holds the captured model and util, but it cannot easily call a Kotlin lambda or an instance method in the form it expects. Other classes in this work solve the same problem the same way, with @JvmStatic functions in a companion object or object that take the captured values as parameters.

I'll add such a function to InkModel's companion, next to TIME_MORE_POINT_CANCEL and shapeRecognizeParamsToString. It takes the util, the model and the three arrays, and returns model.getShape(...) unchanged. It adds no logic of its own: nulls pass through, and a null result stays null. A test should check that it returns exactly what getShape returns for the same inputs, including null arrays. The dispatcher probably still needs to be pointed at it.